The weight (mass) converter fragment overrides methods with unclear one-letter names such as a(...), g(...), k() and l() where the standard Fragment calls belong. That makes it hard to read and maintain, and it probably does not match the lifecycle the framework actually calls. It should use the standard lifecycle and accessor names, so that the "Mass" screen sets up its title, views and unit spinners reliably.

Today the fragment does several things through one-letter methods. newInstance hands its Bundle to g(args). The three-argument a(...) inflates frag_weight and sets the toolbar title to "Mass" through k().findViewById. The one-argument a(Bundle) only calls super. The a(View, Bundle) overload finds R.id.weight and seeds fromValue "1" and toValue "1000". setupSpinners pulls unit_weight1 and unit_weight2 from l(). Read against the Fragment API, these match setArguments, onCreateView, onCreate, onViewCreated, getActivity and getResources. The names are unclear, and they probably do not line up with the callbacks the framework invokes. So I will rename each one to the standard name and leave the bodies, the defaults and the array ids alone.

The change only holds up if it is made everywhere. BaseConvertFrag and BaseFragment probably declare or call these same names, so they still need a look. The sibling fragments (TimingFrag, VolumeFrag, TempFrag, SpeedFrag) need the identical rename. Comments that cite a(View, Bundle) should be updated too. I could keep the old names and add wrapper methods, but that keeps two paths and leaves the confusion in place. A test should pin down that creating the fragment from newInstance sets the toolbar title to "Mass", that the defaults are 1 and 1000, and that the spinners are bound to the unit_weight1 and unit_weight2 arrays.